The follower notification code after a post upload is hard to read. It uses terse or oddly cased local names such as uname, followerids and a one-letter loop variable s, and the comment refers to uname. The upload success listener has a vague parameter name and carries an unused timestamp value with imports that exist only for it. This is a readability cleanup only: who gets notified, and how, must not change.

Right now FollowersNotifier.run reads the current user's profile under Users and takes the username. Then it reads up to the last 10000 entries under Followers for that user. For each child key that is not yet in a local list, it calls MediaUtils.sendNotificationTokens with the key, the username and the made_new_post string. The logic is fine. The names are the problem: uname, followerids and s make the nested listeners harder to follow than they need to be. I'll rename them to username, followerIds and follower, and update the comments that mention them so the comments still match the code.

I'm deliberately not changing the structure. I won't replace the ArrayList lookup with a set or flatten the chained listeners. The chain is needed because the follower loop uses the username from the first read, and any behavioural change belongs in a separate piece of work. The existing edge cases stay as they are: a failed read ends the chain, the limitToLast(10000) cap still applies, and a null profile would still fail in getUsername. In UploadSuccessListener I'll rename the onSuccess parameter to result. I'll also drop the unused ServerValue.TIMESTAMP local and its ServerValue and Map imports, since nothing reads them. Because this is purely a rename plus removal of an unused local and its imports, no new test is needed. Any existing check should still confirm that each follower key reaches sendNotificationTokens once, with the same username and message.